When a widget screen receives an intent action, the widget action delegate crashes with a NullPointerException instead of simply doing nothing. An intent action carries no link, so it should open no screen and leave the app running.

In WidgetScreenViewModelActionDelegate, the OnIntentUri branch calls navigationHandler.navigateWithArgs(null) and then explicitly throws a NullPointerException. Any widget that emits an intent action therefore brings the screen down. The navigate call with null arguments looks like the intended "nothing to open" path. The throw seems to be a leftover with no purpose, so I'm deleting it rather than wrapping the call in a try/catch or adding a new branch. I'm keeping the null navigation call. It is probably harmless, though I should confirm that the navigator publishes no destination for null args.

In WidgetActionDelegateTest, I'll add a case that passes OnIntentUri through the delegate, built the same way AppComponent builds it. The test should assert two things: the call completes without throwing, and navigator.destinations().value stays null, so nothing is opened. That needs assertNull imported. I'll also update the class doc comment to describe this behaviour.